The nested class that receives the loaded interstitial ad in the image editor is named EditorHolder. The name suggests a plain holder for the editor, but the class is actually the ad-load callback. Rename it so readers can tell its role, and update every use.

Right now ActivityImageEditor passes a new EditorHolder(this) to InterstitialAd.load. EditorHolder extends InterstitialAdLoadCallback and keeps the editor in a public final field. ShareImageCallback stores one of these in a field named editorHolder, and in onAdDismissedFullScreenContent it reads editor from that field. The name describes the field the class carries, not what the class does. Anyone searching for the ad-load handling would not think to look at EditorHolder. I'll rename the class to InterstitialLoadedCallback, which matches the Javadoc saying it receives the loaded interstitial.

The behaviour stays the same: same superclass, same constructor argument, same public editor field. In ShareImageCallback I'll change the field type, the field name (to loadedCallback), the constructor parameter and the read in the dismissal method. Because the class is public and static, any other reference to ActivityImageEditor.EditorHolder elsewhere in the project probably needs the same update, so I'll search for it. A compile check is the main test.